The PDF-to-text screen reaches the PDF library and the lifecycle/ViewModel APIs through short, unclear names (H_2, l_2, N_2, d()). It even works out the page count by reading the reader's internal fields (i.a_3, i.b) and casting one of them to a list. Nobody can tell from the code what it does, and it is tied to library internals that can change. The screen should open PDFs, extract page text, count pages, read the created packs and obtain its view model through the libraries' normal public calls. Behaviour must stay the same.

Today this activity calls the PDF library through names that say nothing. The type H_2 is built from either a file path or an InputStream, and its method c() is probably close. The static l_2.g(reader, i) returns the text of page i. The page count is not taken from any accessor. It is rebuilt from the reader's internals: if pdfreader.i.a_3 is non-null, its size after a cast to ArrayList, otherwise pdfreader.i.b. That same expression appears twice, in getPdfInputStream and in onCreate. On the lifecycle side, N_2.j(this).L(SelectWordViewModel.class) yields the view model and PackViewModel.createdPacks().d() yields the current pack list.

The cost is that nobody can review this file without guessing what each letter means. The page-count expression is the worst part. It depends on the internal layout of the reader's page tree and needs a cast to ArrayList. The sibling screens shown here (the web-content screen, the object and OCR screens and fragments, the created-pack adapter) use the same N_2/d()/e()/h_2 forms. So this is a readability and maintenance problem across the app, not a one-off.

My plan is to map each alias to the public member it stands for. The PDF reader becomes iText's PdfReader, page text comes from PdfTextExtractor.getTextFromPage, and c() becomes close(). The whole field expression becomes getNumberOfPages(). The view model comes from new ViewModelProvider(this).get(...), and the pack list from getValue(). I prefer this to wrapping the odd calls in local helpers with better names. Helpers would still hide reliance on internals like i.a_3 behind a nicer name, and they would add code to the project. The public accessors already exist and express exactly the intent. I must keep the call order and arguments the same so the behaviour does not move. Once the cast goes, the ArrayList import may no longer be needed here, but that is worth a quick check before removing it.

I am not changing the order of operations here, but several points need a look afterwards. In both getPdfInputStream and onCreate the reader is closed before the page count is read. The new code keeps that order, so I need to confirm that getNumberOfPages still returns the right value on a closed reader. In extractPDF, words is reassigned on every loop pass, so only the last page in the range survives; callers pass one-page ranges. getPdfInputStream also closes its own stream while extract runs in the background. That is fine only because extractPDF opens its own stream. A failed open in onCreate leaves endPage at its old static value. getValue() can return null when no pack exists yet, and addPack relies on that null.

Other files have to move in step: every place that uses N_2.j/N_2.i, .L(...), .d(), .e(owner, observer) and h_2.getColor must switch to ViewModelProvider, get, getValue, observe and ContextCompat.getColor. Activity-scoped and fragment-scoped providers must stay as they are. For example, OcrFragment takes the selection model from getActivity() and the OCR model from the fragment itself. The iText dependency also has to be on the classpath under its public package names, which I still need to confirm in the build setup.

For tests, I would open a known multi-page PDF both by file path and by content Uri. I would check that endPage equals the document's real page count, and that extracting page one gives the same word list as before. Another case is a PDF that fails to open, to confirm the "not found" path still shows. Finally, with no packs created, the pack list read in onCreate should still be null.